On the find-a-community (小区) search screen, typing a keyword or applying a filter after loading more pages asks the server for whatever page was last loaded, not the first page. The refreshed list then shows the wrong slice of results, or nothing at all, even though matching communities exist. A new keyword or filter should always show results from the first page. A condition that matches nothing should show an empty list, not depend on whether the list was ever filled.

Each keystroke in the search box builds the query parameters and calls getFindHouseSearchAndMoreData with type true. That request reuses the `page` field and the "page" entry already in mFindHouseUrl. Load-more raises `page`, so after scrolling, a new keyword or filter asks for page two, three or later of a fresh result set. The refresh branch replaces the list with that response, so the user sees a late page of the new results, or an empty one. That is the cause.

I want the reset in one place, the shared request method itself. When type is true, it sets `page` to 1 and writes it into mFindHouseUrl before sending the request. Resetting in onTextChanged and in each filter handler separately would be easy to miss for some future caller. Putting it in the method covers every caller that uses the refresh path. The comment on onTextChanged also needs updating, since it currently says the page is not reset.

The second issue is mXiaoquBeans. It starts out null, and the refresh branch clears it only when it is non-null and non-empty. So a first search that matches nothing would pass null to the adapter. Initialising the field to an empty ArrayList removes that case, and the comment about null can go. The existing null check becomes redundant but does no harm.

A test should load a page, trigger load-more, then enter a keyword or filter. It should check that the request carries page 1 and that the list holds only first-page matches. It should also check that a first search with no matches shows an empty list.